The provisioning screen that scans for and configures Wi-Fi networks has literal values written inline. These are the Gainspan REST paths for the access-point list and the network config, the "Content-type" header name, and the HTTP 200 success check. The same kinds of values are scattered across the app: query formats, intent extra keys, preference keys, and week lengths in milliseconds. This makes them easy to mistype and hard to change together. The literals in this screen should come from shared, named definitions, and the behaviour should stay exactly the same.

When the connected SSID contains "smartbalanceap", startScan builds its request as Constant.REQUEST_URL plus a hard-coded "/gainspan/system/prov/ap_list" path plus the current-IP query parameter from IpHelper. The submit path does the same with "/gainspan/system/config/network". The POST task sets a "Content-type" header from a literal. onPostExecute treats any response code other than the bare number 200 as a communication error. None of this is wrong, but the strings are duplicated knowledge about the device's REST API. A typo in one of them would fail silently, because it would only show up as a 404 or a COMM_ERROR popup.

I'm moving the two paths and the header name into the shared Constant class, next to REQUEST_URL, so every caller of the device API uses one definition. IpHelper's query format and UIHelper's extra key are getting the same treatment. For the status code there is no need to invent anything: HttpStatus.SC_OK already exists in the Apache HTTP classes this task uses, and it is clearer than a project constant. Keeping the values inside the activity as private statics would be the smaller step, but it would leave them unshared with IpHelper and the other helpers.

The new constants must hold exactly the old strings, with the leading slash and the same casing, so the URLs come out byte-for-byte identical. This file probably needs an HttpStatus import if it doesn't already have one. I should also check that Constant defines all three new names. A useful test is to check that the URLs built by startScan and by the submit path equal the previous literal concatenations, and that a 200 response still goes down the success branch.